The helper that returns the app's default shared preferences is spelled getDefaltSharedPreferences, with a letter missing. Anyone reading or searching the code trips over it, and it sits badly beside Android's own PreferenceManager.getDefaultSharedPreferences, which it simply wraps. The helper's public name should be spelled correctly, and every caller should follow. The stored preference keys and the values read back should stay exactly as they are, so that existing users' saved settings are not affected.

SharedPreferenceGenerator exposes a static getDefaltSharedPreferences(Context) that does nothing more than return PreferenceManager.getDefaultSharedPreferences(mContext). AppPreference calls it in four places. saveRecordVersion and getRecordVersion use it for "v_code", and saveServiceProductNum and getServiceProductNum use it for "serviceProductNum". The misspelling is the only problem. Fixing it is purely a rename: each caller goes through the same underlying default preferences file, so keys, defaults (0 for both getters) and commit behaviour stay the same.

I am renaming the method outright instead of adding a correctly spelled alias and keeping the old name deprecated. A deprecated alias would leave the typo in the codebase for no clear benefit, and the compiler will flag any caller I miss. That means every other reference across the project to getDefaltSharedPreferences still needs a look, including code outside AppPreference, and each has to switch to getDefaultSharedPreferences. There are also other oddities nearby, such as the defaultSharedPreferrence spelling and the reused recordVersion variable in getServiceProductNum. I am leaving those alone here to keep the change narrow. A test only has to pin down behaviour: writing through saveRecordVersion and saveServiceProductNum and reading back returns the same values, and unset keys still return 0.